When the editor saves a painting and the layer or thumbnail file cannot be written, the save goes ahead anyway. The work is marked as modified and its paths are stored in the database. The "my work" cover is updated, and the editor closes as if nothing went wrong. The user loses the painting without any notice, and the record points at files that are broken. A failed write should record nothing and tell the user that the operation failed. The editor should stay open with the painting, so the user can try again.

Right now saveAndFinish starts a thread, and that thread calls tintView.saveBitmaps. That method catches IOException, prints the stack trace and returns void, so the caller can't tell that a write failed. The thread then updates the work through WorkDao, sets the paint path, updates the "my work" category cover and calls TintActivity.super.onBackPressed(). It makes that last call from the worker thread, which is a bad place to drive activity navigation. Nothing on this path hides the loading dialog either.

I'll have saveBitmaps return a boolean: true after both files are written, false when the IOException path is taken. Its contract says the bitmaps are not yet recycled when it returns false, so the view still holds the painting. When the thread gets false, it returns before touching any DAO. It posts to the UI thread to hide the LoadingDialog, clear the `saving` flag so a new attempt is allowed, and show a short toast with R.string.operate_failed. On success I move the final onBackPressed onto the UI thread through runOnUiThread, and hide the loading dialog there first. Without that, the dialog could outlive the finished activity. setResult(RESULT_OK) is still called up front, but a failed save no longer finishes the activity, so the result matters less in that case.

The test should make the thumbnail path a directory so the write fails. It then checks that the toast text is the failure message, that the activity isn't finishing and that the work's updatedAt hasn't changed. Pressing back afterwards should still show the mask, because the work is still unsaved. The shared helper that finishes an editor should also check that no LoadingDialog fragment is left behind.